The oximeter SDK scatters raw protocol bytes and operation-name strings across its files: the 0x90 frame header, 0xa1 for DFU base-info replies, and strings like "oprate_setting". They are hard to read and easy to get out of sync between senders and handlers. The protocol values should live in one shared place, and the operation classes should refer to them by name.

In SettingAndGetOprate, the command builder writes (byte) 0xa1 into cmd[0], and handler() compares value[0] against (byte) 0xa1 before the switch to route DFU base-info replies to getDfulangDeviceData. The same byte appears as a literal in both places, so one could drift from the other. The base class getCmd, the factory, the manager and LightChannelOprate have the same problem with 0x90 and the operation strings. I plan to reference a shared VPProfile constant, CMD_HEAD_DFU_BASEINFO, for both the send and the receive check, and add the import. The byte values and the early-return flow in handler() stay exactly as they are.

The constant needs to be declared as a byte (or compared the same way) so that 0xa1 still matches the signed value[0]. If it were an int 0xa1, the comparison would quietly fail. That is the one edge case here. A test should check that cmd[0] still equals 0xa1, and that a reply starting with 0xa1 still reaches onDataChange with the DFU data, not the switch.